ChannelUser's overridable members no longer match the names the rest of the user-handling code is moving to. Callers and subclasses around it are being renamed (the default comparator accessor, the named and detailed creation helpers, the hash-part helper). The copy method, the JSON-reading hook and the type-tag property should follow the same naming, so subclasses and callers line up and the project builds cleanly. Serialized JSON and copy behaviour must stay exactly as they are.

Today ChannelUser has three open members that subclasses hook into. duplicate() returns a new ChannelUser carrying only the name. readFromJson(data) sets the name from the "n" key and falls back to an empty string. The typeName property defaults to null, and the JSON writer puts "t" only when it is non-null. Factory.fromJson picks a class from "t", falls back to a plain ChannelUser, and then calls readFromJson on the result. The behaviour is fine. The problem is naming: the surrounding code is being renamed, and these hooks should match.

I am renaming them to copy(), fromJson(data) and formatTag, and changing nothing else. That keeps the JSON keys, the null check before writing "t", and the empty-name fallback as they are. Inside Factory the protected hook then has the same name as Factory.fromJson. The call goes through the explicit receiver result!!, so it still resolves to the instance member, not the factory function. I need to update the factory comment so it names the new hook.

Every subclass that overrides duplicate, readFromJson or typeName probably needs the same rename; otherwise its override stops compiling. Any direct caller of duplicate() needs it too, and I still need to check those. Tests should cover three things: a round trip through the JSON writer and Factory.fromJson keeps the name; "t" is written only when formatTag is non-null; and copy() returns a separate object with the same name. A missing "n" should still give an empty name, which toString shows as "<no user>".